In the cancel-notification parser and the plaza parser, the field holding the parsed PlazanotifyBean is named `presence`. The constructor also takes a `Presence` argument of the same name. Readers take the field for the incoming Presence, but it is really a fresh bean that never reads that argument. Rename the field in both parsers so the code reads clearly. Parsing and delivery must not change.

In CancleNotifyParser the constructor takes a `Presence presence` parameter and also assigns `this.presence = new PlazanotifyBean()`. So the field and the parameter share a name but have different types. The field is filled from the orderno, body and status tags, and `onDocumentEnd` passes it to `MyApplication.getApplication().cancleNotify`. PlazaParser has the same pattern. It fills only orderno and body, hands the bean to `isplazanotify`, and sets the field to null just before replacing it with a new bean. Nothing goes wrong at runtime, because `this.` tells the two apart. The trouble is for readers, who have to check each use to know which one is meant.

I'll rename the field to `bean` everywhere it is used in both classes. I'll leave the constructor parameter alone, because the constructor signature is probably what the callers depend on. Removing the parameter would mean changing those callers, so that is a separate change. The extra null assignment in PlazaParser serves no purpose, so I'll drop it. The field's initializer already sets it to null anyway. No test needs to check behaviour beyond this: the same tags should produce the same bean contents and the same delivery call, and the code only has to compile.